The home "pick" fragment no longer builds against the current project. Its imports still use the old utility package paths for logging, network settings and tracking. It also relies on base-fragment hooks and flags that have since been renamed. Its ViewPager, Fragment and RecyclerView calls go through short, unclear names like `a`, `b`, `g`, `o()`, `an_()` and `aj_()` instead of the standard API. The fragment should compile again and behave exactly as it does now: argument passing, lazy loading, page tracking and pull-to-refresh included. It should also read like the sibling home fragments being brought up to date alongside it.

Right now the fragment imports `LogUtil`, `NetSettingUtil`, `PageTracker` and `EventTracker` from `util.log`, `util.network`, `util.stat` and `util.stat.event.report`. The sibling fragments now import them from `util.common`, `util.net`, `util.track` and `util.track.event.core`, so I repoint the imports to match. The class names stay the same, so no call sites change for these.

The base fragment has also moved on. The hooks this class overrides are now `initPresenter` and `createView`, not `createPresenter` and `createContentView`. The flags it reads are `isVisible` and `isCreated`, not `isFragmentVisible` and `wasVisible`. `HomeWebColumnFragment` and `HomeCategoryNewFragment` show the same renames, so I follow them rather than inventing anything. Swapping `wasVisible` for `isCreated` in `onInvisible` does change the condition being tested, but the block it guards only holds an empty `mActivity != null` check. Nothing observable changes there.

The remaining problems are unclear short names standing in for framework calls. In `newInstance`, `g(b)` is `setArguments`, and `an_()` is `getArguments` in both `initView` and the `pageId == null` fallback. `o()` is `getActivity`, used for the net-settings click, the item decoration's context and the cast to `IndexActivity` on refresh. `aj_()` becomes the base class's `getAttachedActivity` for the page-tracking calls. `recyclerNewsArrival.a(...)` is `addItemDecoration`. `ViewPager.f` is `OnPageChangeListener`. I map its three methods by signature. The float overload is unambiguous: it is `onPageScrolled`. For the two `(int)` methods I take `a` as `onPageScrollStateChanged` and `b` as `onPageSelected`, which is the mapping `IndexCategoryPro2Fg` uses. All three bodies are empty here, so a wrong pairing would not change behaviour anyway.

The one call where the mapping carries real meaning is `layoutManager.b(new int[2])` in `lazyLoad`. I read it as `findLastVisibleItemPositions`: the layout manager is a two-span vertical `StaggeredGridLayoutManager`, the array is sized 2 to match, and the code passes `positions[1]` to `presenter.updateVisiblePosition`. Reporting how far down the user has scrolled fits that, but it is probably worth confirming against how the presenter uses the value.

I could instead add shim methods with the old names to the base class and leave this file alone. That would keep the unclear names alive across every fragment and hide the real API, so I would rather rename at the call sites. Edge cases stay as they are. `newInstance` always sets arguments, so `getArguments()` is not expected to return null. The refresh path still casts to `IndexActivity` without a check, and `presenter` stays static. I leave both untouched because they are outside this cleanup. Other fragments and base classes are changing too, so I need to check that `getAttachedActivity` and the renamed flags really exist on `BaseFragment`.

For verification, the first bar is that the module compiles. Beyond that, a test should check that arguments set in `newInstance` come back out in `initView`, including the defaults of 1 for `page_index` and an empty string for `page_from_stat`. It should also check that `lazyLoad` calls `loadData` when the adapter is null and otherwise passes the second entry of the last-visible positions to `updateVisiblePosition`. Finally, a refresh should still call `refreshIndexState` and `refreshIndexConfig` on the host activity.